In the Active20 bus event parsing, the event code decoded from the two received bytes sits in a local named `temp`. That name hides what the value is, which makes this parsing block harder to read and maintain. It should get a meaningful name, and the behaviour must not change.

In this block I copy two bytes from `bytesRecebidosEmByte` into `codigoEvento` and turn them into a string with `alterarNibbleParaString`. That string then feeds both `evento.setCodigo_evento` and `tabelaContactId.getDescricaoEvento`. It is the Contact ID event code, yet the variable is called `temp`. Anyone reading the block has to trace it back to learn what it holds. I am renaming it to `codigo`, which fits the Portuguese naming used nearby and matches the setter it feeds.

This is a purely local rename inside one method. The variable is used only in the two calls that follow its declaration here, so nothing outside the block needs to change. I still need to check that the name `codigo` is not already declared in an enclosing scope of this method, because that would stop it compiling. Behaviour stays the same, so existing parsing tests, if there are any, should pass unchanged. No new test is needed.